The OSS uploader calls the Alibaba OSS SDK through single-letter names: `b()`, `c()`, `d()` and `e()` on the service exception, and `a`, `b`, `c` and `d` on `ClientConfiguration`. It also imports a class from an unclear `com.alibaba.sdk.android.a` package. These calls do not line up with the SDK's public, named API, which the presenter that uses this uploader now relies on. No reader can tell what each call configures or logs.

The uploader should set up the client and log service failures through the SDK's documented methods. Its behaviour should stay the same: the same timeouts, concurrency, retry count and debug logging.

Today `OssUploader` handles failures in four upload callbacks. When a `ServiceException` arrives, each one logs four fields, labelled ErrorCode, RequestId, HostId and RawMessage, through `LogUtil.debug`. It reads them with the calls `b()`, `c()`, `d()` and `e()`. The builder creates a `ClientConfiguration` and calls `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(3)` on it. It then calls `e.a()`, where `e` is imported from `com.alibaba.sdk.android.a.b`. Nothing in the file says what any of these calls mean beyond the log labels and the literal values.

The cause is that the file is written against names that are not the SDK's public surface. The presenter that uses this uploader is moving to the named OSS types: `OSSRequest`, `OSSResult`, `ClientException` and `ServiceException` in its `UploadListener` callbacks. So the uploader has to speak the same API or the module will not build cleanly. Readability matters as well, because someone tuning timeouts should not have to guess which letter is which.

The log labels tell me the exception side directly: `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, in that order.

The configuration side needs more care, because nothing in the file names the settings. I check each single-letter setter against the SDK's `ClientConfiguration` before renaming. I read `c(15000)` as the connection timeout and `b(15000)` as the socket timeout. Both are 15 seconds, so swapping them would not change behaviour, but I still want the names to match. I read `a(5)` as max concurrent requests and `d(3)` as the max error retry. The values must stay exactly as they are: 15 * 1000, 15 * 1000, 5 and 3. The bare `e.a()` call, with no arguments and no use of a result, reads as switching on SDK logging. `OSSLog.enableLog()` fits that, so I import `OSSLog` and drop the unclear import.

I considered leaving the letter calls and only adding comments. That would keep the file tied to names the rest of the code is leaving behind, so I replace them. A local wrapper helper for the four log lines is tempting, since the same block appears in four callbacks. However, it would widen the change beyond a rename, so I keep the blocks in place and just swap the accessors. The null check on `serviceException` stays as it is, and so does the client-exception branch before it.

Other parts of the file still need a look. The `UploadListener` interface and the request types used in `asyncPutObject` and related calls have to match what `VideoPlayPresenter` now implements: `OSSRequest` and `OSSResult` in `onSuccess`, `OSSRequest` in `onProgress`, and `OSSRequest`, `ClientException` and `ServiceException` in `onFailure`. The credential provider and `OSSClient` construction probably already use public names, but I will confirm this. I should also search the project for any remaining `com.alibaba.sdk.android.a` imports.

A test should pin down that `Builder.build()` produces a client whose configuration has a connection timeout of 15000, a socket timeout of 15000, max concurrent requests of 5 and max error retry of 3. Reading these back through the SDK's getters, if it exposes them, would catch a mixed-up setter. A second check should feed a `ServiceException` with known error code, request id, host id and raw message into a failure callback. It should confirm that each labelled debug line carries the matching value, not a neighbouring field.